On the zone edit screen for a 2-wire controller, three things go wrong. The save action in the top bar does nothing unless a new image has been picked, so renaming a zone alone cannot be saved. The image picker bottom sheet reopens after being dismissed, either by swipe or by its exit row. The screen also loses track of which controller and station it is editing after a configuration change or process recreation. Saving should work whenever the controller is loaded, dismissal should stick, and the edited zone should survive recreation.

Right now the save IconButton calls saveStationChanges() and finish() only when imageUri differs from emptyImageUri. So a zone whose only change is a new name is silently dropped. The real condition for saving is that there is a controller to save against. I'll gate the action on controller != null, so a press before the controller loads still does nothing instead of crashing.

The bottom sheet copies sheetVisible into its local showSheet on every recomposition, as the comment already warns. Both onDismissRequest and the "bottomSheetExit" row only clear showSheet, so the next recomposition sets it back from sheetVisible, which probably still reads showImageSelector, and the sheet comes back. I could drop the local state and drive the sheet straight from showImageSelector. The smaller fix is for both dismissal paths to also clear showImageSelector, and I'll rewrite the comment to say so. Any other place that closes the sheet, such as after an image is chosen, still needs a look to confirm it clears the same flag.

For recreation, I'll override onSaveInstanceState to store controllerId under "ControllerID_Extra" and stationNumber under "StationExtra". Those look like the intent extra keys, so the existing restore code can probably read the saved bundle the same way. I need to check that onCreate really reads savedInstanceState and not just the intent.

Tests should cover three cases: saving with only a name change, a dismissed sheet staying closed after recomposition, and the ids surviving an activity recreate.